The view holders for the loan record list, the repayment list, the bank card list and the supported bank list are written against the recycler library through members whose names are unclear: a base class `a_2`, and methods `c`, `b` and `z`. The supported bank list screen does the same for its divider and adapter calls. This makes the holders hard to read and hard to keep in line with the library's documented API. The screens should talk to the library through its readable public API and look and behave exactly as they do now.

Right now `LoanRecordHolder` extends `a_2` from `com.jude.easyrecyclerview.a`. It looks up its four TextViews with `c(id)`. Inside `bindData` it calls `super.b(bean)`. It reads resources through `z()`. It overrides `b(Object)` so that it casts to `OrderDetailModel.ReturnResultBean` and hands off to `bindData`. From the usage, `c` is a view lookup, `b` stores the bound item and `z` returns a Context. But none of that is clear from the names, and a reader has to guess what each one does.

The library also offers these as `BaseViewHolder`, `$`, `setData` and `getContext` in `com.jude.easyrecyclerview.adapter`, and the sibling holders and `SupportBankListActivity` need to move to the same names. The fix is a rename-only move onto those. I could add a local wrapper base class that maps readable names onto the current ones, but that keeps two vocabularies alive, so I am targeting the public API directly.

The override has to become `setData(Object)` so the adapter's bind path still reaches it. I need to check that the adapters call `setData` rather than some other entry point.

Inside `bindData` the call must stay `super.setData(bean)`, not a plain `setData`. A plain call would dispatch back to the override and recurse forever.

The state switch, the "元" suffix through `DeviceInfo.formatNoDecimals`, and the `ClassCastException` on a wrong item type all stay as they are. This is not the place to change display logic.

The same rename applies to `RepayHolder`, `BankCardHolder` and `SupportBankHolder`. In `SupportBankListActivity` the divider becomes `DividerDecoration`, with `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`. `addItemDecoration`, `addAll` and `clear` replace `a`, `a` and `f`. Other holders or adapters in the project probably still use the old names and need a look.

A test should build a `LoanRecordHolder` from its layout and pass a bean through `setData`. It should then check the amount text, the create time and the state label. State "3" should give red text. An unlisted code such as "6" should give an empty label in black. A non-bean argument should still throw `ClassCastException`.